Shared-preference reads across the app go through an accessor class whose name, ServiceLocator2, says nothing about its role. Callers should instead reach shared preferences through a clearly named core-services entry point, so the code reads better and is easier to maintain. Behaviour must stay exactly the same.

In this activity, onResume checks CastAvailability.isCastAvailable and then reads the "CastTooltipShown" boolean, defaulting to false, via ServiceLocator2.getSharedPreferences(). If that flag is not set, it shows the Cast tooltip. Many other classes reach preferences through the same accessor: WTWActivity, the streaming utilities, the ad-tracking "appLAT" check and DownloadResetNotificationUtil, which both reads and writes. The numbered name hides what the class is for. I'm switching callers to CoreServices rather than adding a wrapper next to the old class, because a second entry point would leave two names for one job.

This is purely a rename at each call site. Keys, default values and the logic around them have to stay exactly as they are. The "appLAT" default of true is the one most easily flipped by mistake, so it needs care. I'll update the import here along with every other reference in the project, and a project-wide search for ServiceLocator2 should come back empty. Existing tests of the tooltip gating should still pass: the tooltip shows when the flag is missing or false and Cast is available, and stays hidden once the flag is true.